Users who update the app from an older database version can end up with a user settings table that is missing columns the current code expects, such as the Instagram access token. Reading their settings then fails or misbehaves. Upgrading from any earlier database version should bring the schema fully up to date, so existing accounts and their stored settings keep working after an app update.

Right now `onUpgrade` switches on `newVersion` and only has a case for `DATABASE_VERSION_INSTAGRAM_USER_NAME`, which adds the Instagram user name column. That is the wrong thing to key on. Every upgrade runs the same single step, whatever the starting point. A version 2 database never gets the Instagram access token column, and a version 1 database never gets the `user_settings` table at all. The migration should depend on where the database starts.

I'll switch on `oldVersion` and chain the steps with fall-through. `DATABASE_VERSION_AUTO_BR_REPLACE` needs a new alter statement for `UserSettingsDao.COLUMN_NAME_INSTAGRAM_ACCESS_TOKEN`, then it falls into `DATABASE_VERSION_INSTAGRAM_TOKEN`, which adds the user name column. The oldest case, `DATABASE_VERSION_NEW`, runs `CREATE_USER_SETTINGS_TABLE_SQL`, which already contains every current column, and then breaks. Falling through from there would try to add columns that already exist, and that would fail. A new case has to be added in this chain each time the version is bumped.

The test should build a version 2 database whose `user_settings` table lacks the Instagram columns and insert a row. It then opens the database through the settings manager and checks two things: the existing image quality survives, and the Instagram token reads back as null.